When the tray editor returns a project, nothing gives callers a ready-made suspend block that makes that project the current meme's tray. Callers need one they can launch in a coroutine scope, the same way other meme actions such as report, share, like and collect are launched.

`ZendeLixViewModel.addTray(res)` already does the work as a suspend extension. It throws if no meme is loaded or `res` carries no data. It then invalidates the tray, marks the meme as changed and saves it to ObjectBox. What is missing is a launchable unit for the tray-editor callback. The sibling actions in this package are getting small classes that implement `suspend (CoroutineScope) -> Unit` and take the view model, their arguments and a nullable `Continuation`. I'll follow that shape here rather than an ad-hoc lambda, so every launch site is built the same way. The constructor holds the view model and `res`. The continuation parameter is accepted but unused, so I suppress the warning. `invoke` ignores the scope and just delegates to `addTray`.

The class adds no error handling. The throw for a missing meme or empty result reaches whatever scope launches the block, so the launch site probably needs a look. A test should pin down that invoking the block calls `addTray` exactly once with the same `res`. It should also check that construction works with a null continuation.